PrivaniaApiRequest handles failed API calls through a method called `a` and reads the request address through `c()`. These names are unclear and no longer fit once BaseApiRequest extends Volley's standard `Request`. Failed requests must still become an `ApiError` with the right URL, status code and message, and must still be logged to analytics. The code should build against the plain Volley API and keep its error reporting working as it does now.

Today the error handler is declared as an override of `a(VolleyError)`. It fills in the URL from `this.c()` in four places: the no-response network-error case, the fallback when the error JSON has no "url", the internal-parse-failure case, and the analytics `logError` call. BaseApiRequest is now switching to extend `Request` directly and is renaming its own overrides to `getBodyContentType`, `deliverResponse`, `getBody` and `getPriority`. After that, `a` no longer overrides anything, so the `@Override` fails to compile, and `c()` stops resolving. The fix is to override Volley's real hook, `parseNetworkError`, and to use `getUrl()` for the address. I am not adding a separate helper. The base class already supplies both, and keeping the same override point means Volley still sends every error through this path.

The body stays the same. A missing `networkResponse` still gives status 0 and the "Hiba a Privania API..." message. An error object still supplies code, message and an optional url. A `JSONException` still falls back to an internal-error message. When `regenerateSignatureOnNeeded` returns false, the method still returns early and skips logging. A test should check three things. A `VolleyError` without a response yields status 0 and the request's own URL. A JSON error body with no "url" falls back to `getUrl()`. A real failed request in the queue actually reaches `parseNetworkError`. Other subclasses of BaseApiRequest probably use the same short names and still need a look.